The five-slot collage has three faults. When the file path for a picked image cannot be resolved, the fallback passes only the URI's path string to Glide, and for content URIs that string is not a loadable file, so the slot probably stays on the "no image" placeholder. Dragging one slot onto another swaps only the pictures, so tapping a swapped slot afterwards opens the editor on the image that used to be there. The launch flags for the image editor are set only after the editor is started, so they do nothing. Each slot should show its image, edit the image it displays, and launch the editor with its flags.

Right now each of the five slots in onCreateView tries Collage_1_1.getPath on its entry in image_uris first. If that returns a path, the path is loaded and stored as the view's tag. If it returns null, the code falls back to the Uri but hands Glide path.getPath(). For a content URI that is only the path segment of the URI, not a real file, so Glide probably fails and leaves R.drawable.no_image showing. The tag in that branch is already image_uris.get(n).toString(), the full URI, so the tag and the loaded source disagree. Glide can load a Uri directly through the content resolver, so I will pass path itself. The comment above these branches also says the uri's "own path" is loaded, and I will reword it to say the uri itself is loaded.

The tap handler sets SelectedImg, parses selectedUri from the tapped view's tag, builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags. The intent has already been handed off by then, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP never apply. That is a plain ordering mistake in all five cases. Setting the flags first is the whole fix, and the flags and request code stay the same.

The drag handler is where the slot-to-image mapping breaks. On a drop it swaps the two drawables between imageView and imageView2 and returns true. But onClick reads the image from the view's tag, and other code probably reads image_uris by slot index. After a swap the picture moves while the tag and the list entry stay put, so tapping a slot edits the wrong image. Undoing the swap after the fact would be worse than swapping everything that describes a slot at once. So along with the drawables I will swap the two tags and swap the matching entries in image_uris with Collections.swap. That needs the java.util.Collections import.

To swap list entries I need each view's slot index. The views are fields, so a small private helper that compares against ivImg1 through ivImg4 and returns 0 to 3, with 4 otherwise, is enough. I prefer that to stashing indices in tags, because the tags already hold the image string that onClick parses. The catch-all 4 assumes only these five ImageViews ever reach the drop branch. That matches the layout, but it is worth knowing about if a sixth view ever gets a drag listener.

Edge cases. Dropping a slot onto itself gives equal indices, and swapping a tag with itself changes nothing, so that is harmless. A slot swapped with one whose tag was never set ends up with a null tag after the swap. onClick then parses the text "null", which is the same thing that happens today for an untagged view. Collections.swap needs image_uris to be a mutable list of at least five entries. The field is probably an ArrayList, and this file already indexes it 0 through 4, but how it is built still needs a look. Whatever consumes SelectedImg and selectedUri in onActivityResult or onResume should also be checked, so that it writes back to the slot that now holds the image.

A test should pin down three things. After dragging slot one onto slot three, both the tags and the image_uris order are swapped, and tapping slot three puts the original first URI into selectedUri. A content URI whose getPath lookup returns null still renders instead of the placeholder. The intent passed to startActivityForResult carries both flags.